Some parameter names in the Java bindings for the unimod classes mislead the reader. In ms_umod_modification, the constructor and copyFrom overloads that take an ms_quant_unmodified call their argument _umod, while the sibling overloads call theirs _other. getModFileList names its flags argument i. These names show up in IDE hints and generated docs. Users should see consistent names that say what each argument is. No behaviour should change.

In ms_umod_modification, the overloads that convert from a ms_quant_localdef already name their source _other. The ms_quant_unmodified constructor and copyFrom instead name theirs _umod. That name wrongly suggests the argument is itself a unimod modification, when it is the quantitation-side object being copied. getModFileList(long i) is worse: i reads like an index, but the value is a flags mask. The sibling ms_umod_configfile already names the same argument flags in its getModFileList(long flags). The cause is plain inconsistent naming across overloads. The fix is to rename to _other and flags, which match what the neighbouring overloads and the configfile class already use.

A Java parameter rename changes neither the signature nor the call into msparserJNI, so callers keep compiling and behave the same. Only the names passed to getCPtr and the native call need to follow the rename. I could also reword the Javadoc, but the comment on getModFileList talks about ownership, not the argument, so it can stay. The same cleanup belongs elsewhere. That means the _umod to _other renames in ms_umod_neutralloss, index to name in ms_umod_configfile's by-name lookups, and schemaDir to schema_file_name there. It also covers lhs/_lhs to rhs/_rhs in the copy constructors of ms_unigeneoptions, ms_umod_specificity and ms_umod_xref, with their doc comments adjusted too.

A test has little to check beyond the build. Existing calls to these overloads should still compile and resolve to the same native entry points. getModFileList with and without flags should return the same lists as before.